The profile error listener implements an unclear interface, M.s_2.a_2, through a method named a that takes an M.x_2. Request failures should go through Volley's standard error-listener contract so the listener plugs into ordinary Volley requests, matching the app's other error listeners.

ProfileErrorListener currently implements M.s_2.a_2 and overrides a(M.x_2 error). On failure it first checks whether the ProfileFragment is still added and has an activity, and logs "ProfileFragment Not Added to Activity" if not. That guard already uses isAdded() and getActivity(), so the body can stay as it is. The odd types are the problem: to be handed to Volley as a failure callback, the class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll add imports for com.android.volley.Response and VolleyError, change the implements clause, and rename the method while keeping the parameter name error.

The same conversion applies to the sibling listeners, such as ProfileErrorListener2, SearchErrorListener, RefreshErrorListener and PrivacyErrorListener. Some of them still call E() and d() in their guards or toasts, and those calls become isAdded() and getActivity(). This file needs no such change. A test should build a request that uses this listener, make it fail, and check two outcomes: that onErrorResponse runs, and that a detached fragment produces only the log line.